The data-binding mapper groups layout ids into ranges, and the range 790–819 is described everywhere as "temporary training." Its dispatcher is named for temporary training too. Layout 790, the annex upload screen, is really part of instructor training, and that area now shares this range. Because the names and comments only mention temporary training, anyone adding or looking for an instructor-training binding is pointed the wrong way. I want the comments and the helper name to describe the range as covering both instructor and temporary training, with no change in how bindings are resolved.

Right now the constructor fills `layoutIdMap` with `activity_train_upload_annex` at 790 and labels the entry "Temporary training". The tag-to-layout table below it, `layoutIds`, uses the same label for `layout/activity_train_upload_annex_0`, followed by the temporary-evaluate layouts. In `getDataBinder`, any `localizedLayoutId` from 790 to 819 inclusive goes to `createTemporaryTrainBinding`, and that method's javadoc also says the range is temporary-training only. Case 790 there checks the tag `"layout/activity_train_upload_annex_0"`. The behaviour is correct. The trouble is the wording: the upload-annex screen belongs to instructor training, and the labels hide that.

The fix is a rename and some relabelling. I'm renaming `createTemporaryTrainBinding` to the neutral `createTrainBinding` and rewriting its javadoc to say the range holds both instructor- and temporary-training layouts. The three comments in the id map, the dispatcher and the tag table get updated to match, and the two map comments name 790 as the instructor-training entry. I could have split 790 into its own instructor range and given it a separate dispatcher. That would mean changing the boundaries, which are plain numeric comparisons in `getDataBinder`, and it is easy to open a gap or an overlap, such as with the 690–719 low-rank check that comes right after. The ids and the inclusive 790/819 bounds stay exactly as they are.

Since the method is private, every caller is inside this class, and the dispatcher is the one call site I know of. I'll still search the project for any other reference to `createTemporaryTrainBinding`. Any code that documents this range elsewhere probably needs the same rewording, and I need to check that. The switch cases, the tag comparisons and the order of range checks stay untouched, so lookup behaviour cannot change.

A test should check that inflating `activity_train_upload_annex` still produces its binding through the 790 case. It should also check that one temporary-evaluate layout in the same range still resolves, and that a tag mismatch at 790 still behaves as it does now. Beyond that, the build compiling after the rename is the main evidence that nothing broke.